Several test comments in Zv3dSwimmerTest start with a "J4:" prefix. The prefix is an opaque tag that tells a reader nothing about what the test checks. It sits in front of otherwise clear descriptions. The comments should keep only the plain description of each test's intent, so they read cleanly and do not point at something a reader cannot look up.

Four test comments open with "J4:". They sit above swimsToClosestApproachOfPoint, checkExactReachesTargetTurnsAway, copyKeepsDistMinRes and statusWordsAndSettings. The rest of each comment already says what the test pins down: the swum point is the helix's closest approach to the target; checkExact 1 reaches a target more than a turn on while checkExact 0 stops a turn short; a copy keeps the 100 cm least-gain cutoff; and the status words and refused settings. The label adds nothing a reader can use, and its meaning is unclear from the file, so I strip it and leave the wording otherwise as it is.

I could rewrite the comments more broadly, but their descriptions are accurate and match the assertions, so a minimal edit is better. No other files change alongside; only this file drops the prefix. I should search the project for any remaining "J4:" in this file and its neighbours so the cleanup is consistent. No test code, tolerances or expected values change. Since this touches only comments, no new test is needed; the existing tests should still compile and pass unchanged.